When leaving the expanded map view to return to the activity detail screen, the app stacks a fresh detail screen on top of the map rather than going back. Pressing Back afterwards lands on the map again, and repeated toggling keeps growing the history. Returning from the expanded map should behave like a real "back", while keeping the chosen map type.

Today backToDetailFromMapDeploy builds a new ActivityDetailFragment and passes isShowSatelliteMap under "MAP_TYPE". It then replaces the contents of fragment_container_group_detail and calls addToBackStack(null). So every return from the map adds another back stack entry that holds the map. The user then has to press Back through map and detail screens they thought they had already left. The comment above the method even says it pushes instead of popping.

A bare popBackStack would restore the earlier detail fragment, but that instance would not know about a satellite or normal map choice made in the expanded view. So I keep building the new fragment with its arguments. First I pop the map's entry, then I replace without addToBackStack, so the back stack does not grow. popBackStack is asynchronous, and it probably runs before the later commit, but the order deserves a check. I should also check that the map fragment is always added with addToBackStack; otherwise the pop would remove an unrelated entry. A test should open the map, return, press Back, and confirm the user leaves detail rather than seeing the map, with the map type still applied.